Today a downloaded phase can only be removed one at a time. Once "Download all" has downloaded every phase of a procedure, the header should read "Remove all" and offer to remove every download after a confirmation. Removing a single phase through its download icon has to keep working. The tests should cover both paths, since the download-all test currently checks only the per-phase removal.

Right now, a tap on a downloaded phase's download icon calls `showDialog` with the phase uuid. That shows an AlertDialog, and its positive button calls `removePhaseAssets` for that phase's module. The header's `onDownloadAllClicked` always starts a DOWNLOAD_ALL phase action, whatever the state, so after a full download it cannot offer removal. I plan to branch in `onDownloadAllClicked` on the header's selected state and call a new `showRemoveAll` on `ProcedureOverviewView`, with an empty default. The fragment would then move its dialog into a shared confirm helper that takes a list of uuids. The single-phase path passes one uuid. "Remove all" passes the procedure's phases that `isPhaseDownloaded` reports as downloaded. I'll reuse the existing dialog rather than build a second one, so both paths confirm and remove the same way. `isPhaseDownloaded` should also accept a DOWNLOADED offline state and not just the download state; I still need to check whether those two can diverge after a bulk download.

For tests, `DownloadAllTest` should wait for the header's secondary text to equal `R.string.remove_all`, click the header, confirm, and assert that both phases are no longer downloaded. The per-phase removal it used to check moves into `PhaseDownloadTest`. That test clicks the phase icon again after downloading, confirms the dialog through `ShadowAlertDialog`, and waits until the last observed state is `OfflineStatus.ONLINE.stored`.